The delivery screen launches the barcode scanner with a bare number for the "startCaptureType" extra. The scanner then has to compare against that same unexplained value. Nobody reading either side can tell what the number means, and the two sides can drift apart. Both should use a shared, named value.

When the user taps the delivery-number scanner button in SendOutGoodsActivity, it starts CaptureActivity with "startCaptureType" set to 2 and waits for a result under SCAN_REQUEST_CODE. The meaning of 2 lives only in the scanner's handler. There, a start type of 2 sends the raw text back to the caller instead of following the main-screen path. If the caller's literal and the handler's literal ever differ, the scan result silently never comes back to this screen.

I'm replacing the literal with a named constant in the common Constants class, START_CAPTURE_FORM_OTHER. The handler and CaptureActivity's default (START_CAPTURE_FORM_MAIN) use the same constants, so the value is defined once. The numeric value need not stay 2, since the extra passed from here and the handler's check use the same constant. A test should pin down two things: the intent from this button carries the same value the handler checks, and a scan from this screen still comes back as a result.